When the user refuses the permissions this screen needs, it shows a non-cancelable dialog with two buttons. The handlers behind those buttons live in classes with unclear, dollar-sign names that are hard to find, read and maintain. I want each button's behaviour to be plain and documented where the dialog is built. "Exit" should close the screen and leave the permissions ungranted. "Settings" should open this app's system settings page while the screen keeps running.

Right now the permission dialog is built with an AlertDialog.Builder: title R.string.cV, message R.string.cU, a negative button R.string.av and a positive button R.string.dS, and it is non-cancelable. Each button gets an instance of a class called CheckPermissionsActivity$1 or CheckPermissionsActivity$2, constructed with the activity. Those names are unclear and say nothing about what the buttons do. A `$` in a source-level class name also reads like the compiler's own naming for anonymous classes, which makes the code confusing to follow.

I'm replacing them with two private static nested classes that implement DialogInterface.OnClickListener and hold a final reference to the activity. The negative one calls finish(). The positive one calls openAppSettings() and leaves the activity alive, so the screen is still there when the user comes back from settings. I'm not using anonymous inner classes. The compiler would name those $1 and $2 again, and that could clash with the existing classes if they linger. Named classes with short doc comments state the intent directly.

Other work follows from this. The old $1/$2 classes probably need deleting. openAppSettings must exist on the activity and be callable from a nested class. Whether returning from settings re-checks the permissions still needs a look. Tests should pin down three things: the negative button finishes the activity; the positive button launches the app-settings intent without finishing; the dialog cannot be dismissed by cancelling.